In the dynamic Tasker config screen, an input that should get the multi-select editor gets the single-choice options editor instead. Editor matching should give multi-option inputs the multi-select editor, so users can pick several values rather than just one.

getEditors builds an ordered list: text, options, multi-options, boolean, texts. The ordering probably matters because the first editor whose check accepts an input method probably wins. If TaskerFieldEditorOptions accepts any input that carries a set of options, it also claims multi-option inputs before TaskerFieldEditorMultiOptions is tried. Its check, and how the caller picks from this list, still need a look to confirm that.

The smallest fix is to put TaskerFieldEditorMultiOptions ahead of TaskerFieldEditorOptions, so the more specific editor is asked first and plain option inputs still fall through to the single-choice editor. I could instead make the options editor reject multi-option inputs, but that ties it to knowledge of its sibling. Reordering keeps each check as it is. A test should confirm that a multi-option input resolves to the multi-options editor and a single-option input still resolves to the options editor.